Logging out from the TV movies screen, whether from the drawer or the toolbar menu, contacts the server before the user confirms. If the user then taps "no" in the confirmation dialog, the server has already ended the session while the app still behaves as logged in. The user should be asked first, the server logout should run only after they agree, and the app should then drop its local login state. If the server reply cannot be read, the user should be told the logout failed instead of getting no feedback.

Right now both logout entry points, the drawer item `menu_go_logout` and the toolbar `logoutItem`, call `logOut()`. That sends the logout request and parses the JSON reply. When `success` is 1 it calls `LogOutDevice()`, which only then shows the confirmation dialog. The dialog's positive button calls `myApplication.saveIsLogin(false)`, restarts `MoviesActivityTV` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. So confirmation comes after the server logout, and declining leaves the two sides out of sync. A `JSONException` is only printed, so the user sees nothing.

I want to reverse the order instead of adding another prompt somewhere. Both menu handlers will call `LogOutDevice()`, so the dialog comes first. Its positive button will call `logOut()` to reach the server. On a successful reply the code should clear local state without asking again. That needs a small `logOutSilent()` in this class, which I still have to write, holding what the positive button does today: save the login as false, restart the activity with `FLAG_ACTIVITY_CLEAR_TOP`, and finish. I'll leave `LogOutDevice()` and `logOut()` under their current names, because they may be called from elsewhere in the project and that needs a look. I'll add a `Toast` with "Logout failed" in the `JSONException` branch. The callback probably runs on the main thread, which I should confirm before showing a toast there.

A test should check that choosing "no" sends no logout request. It should also check that choosing "yes" followed by `success` 1 clears the login flag and restarts the activity without a second dialog. Finally, malformed JSON should show the failure toast and leave the user logged in.